The QN protocol handler still points at the old BLE logger package, so it is out of step with the consolidated `app.ble.log.BleLogger` that the rest of the SDK now uses. Height scales in categories 138 and 139 also need to go through the compatible height-scale decoder, not the plain one. The goal is that the handler builds and routes these devices the same way the rest of the SDK does.

Right now `QNBleProtocolHandler` imports `BleLogger` from `app.ble.util.log`. Other classes are moving their `BleLogger` imports from scattered packages such as `app.ble.sdk.util` and `app.ble.sdk.scale` to `app.ble.log`, so this handler has to follow or it will reference a location the other classes no longer import from. The fix is just the import path. Calls to `BleLogger` in this class probably keep the same method names, but I still need to check the debug calls against the class in `app.ble.log`.

When choosing a decoder, the handler currently sends scale categories 138 and 139 to `HeightScaleDecoderImpl` with `heightDecoderCallback`. I'm swapping that for `HeightScaleCompatDecoderImpl`, passing the same scale, user and callback. The compat variant probably fits the `CompatHeightScaleConfigResult` model this file already imports. Elsewhere, `QNBleDevice` now reparses `modeId` for these two categories through `decodeModelCode`, so the decoder and the device model move together. The double-decoder branch and the `QNDecoderImpl` fallback stay the same. I also need to confirm the compat decoder has the constructor signature and `QNBaseDecoder` type that the `decoder` field expects. A test should check that a category 138 or 139 scale gets the compat decoder, while other categories still get their current decoders.